The manual Robolectric run of the app, the Start entry point, can only answer download dialogs, and the app's log output never reaches the console. I want the same run to also tap page links, return a camera or gallery picture, and set a cookie and read it back. Then the page API can be tried by hand from the command line, with system properties choosing what to do.

Today Start points external storage at a directory and builds a Host that prints to System.out. It loops over performDownloads and feeds comma-separated yes/no answers from start.answers into any open dialog, then pauses, stops and destroys the controller. Anything the app logs goes nowhere, so I can't watch what the WebView client does. Host now offers tap, returnPicture and cookies, which PageApiTest already uses. Start should drive those same calls from properties, so a manual run exercises exactly what the tests do. First I send ShadowLog.stream to System.out so the log shows up.

After the download loop I split start.links on commas, skip empty entries (the default is an empty string) and tap each trimmed link. For the pictures I read start.picture and start.gallery. Each one that is set gives a file path handed to returnPicture, with the gallery flag true only for gallery. If start.cookie is set, I set it and print what getCookies gives back, so I can see the round trip. All of this runs before the controller is torn down, while the activity is still alive.